The data binding classes don't compile against the real androidx data binding library. They import a type and a binding component that the library doesn't offer, and they override a field-change callback the base class doesn't declare. The bindings should build and receive observable change notifications through the library's actual API.

Right now this class imports androidx.databinding.a_2 and app.injection.BindingComponent, and it overrides G(localFieldId, fieldId, observable: a_2?). I'm not clear what either name refers to. The library's ViewDataBinding base class declares onFieldChange(localFieldId, object, fieldId), with the object in the middle position. Because of that, G probably never matches anything the base class calls, and the localFieldId 0/1 dirty-flag logic for items and the selected count would never run. The fix is to rename and reorder the override to onFieldChange with an Any? parameter, and to point the imports at Observable and DataBindingComponent.

I alias those imports back to a_2 and BindingComponent so the rest of each file keeps compiling without touching every use site. Renaming throughout would be cleaner, but it means a larger change. The same edit applies to every sibling binding that overrides G, including the ones that just return false and the ones that cast the object to ObservableBoolean or ObservableInt. A test should confirm that changing an observable registered at slot 0 or 1 marks the binding dirty and triggers a rebind.